The Twitter login platform still goes through its own preference store, system store, network-readiness check and Twitter auth entry point. The other platforms and the login manager now use the shared app-level preference, system-settings and network-agent classes. So Twitter account data and its login gate follow different paths from everything else, and they break once the older classes go away. The Twitter platform should use the same shared persistence, network check and Twitter login entry. Stored keys, the system-data fallback and the login result must behave exactly as before for existing users.

Today TwitterPlatform stores the Twitter uid, display name and photo URL in two places. The plain values go through PreferenceStore under "Twitter_Uid", "Twitter_Display_Name" and "Twitter_Photo_Url". The "SYS_" copies go through SystemDataStore. Each public getter reads the preference value with a default of "". It replaces that value with the system one only when MarsDefine.USE_SYSTEM_DATA is on and the system value is non-empty. DoLogin first checks NetworkSender.getInstance().isReady() and returns false if it is not ready. Otherwise it clears cookies with UjTools.RemoveAllCookie() and starts auth through AuthManager.getInstance().startLogin(), then returns true.

The need comes from the rest of the codebase moving to a shared set of classes. LoginMgr, GooglePlatform and AdvertisingIdManager now use PrefsDictionary for preferences and SystemSettings for the "SYS_" values, while LoginMgr uses NetworkAgentMgr to send requests and GooglePlatform uses it for network checks. TwitterPlatform is left on the older storage, network and twitter imports. Those will not line up with the rest, and they probably will not compile once the old classes are retired. I am pointing the Twitter code at the same shared classes. The Twitter login now starts through app.twitter.TwitterShare.

I could keep the old class names as thin wrappers over the new ones so this file stays untouched. The other files show the project calling PrefsDictionary, SystemSettings and NetworkAgentMgr directly, though, and a wrapper layer would leave two names for one store. So I am switching the calls in place. PrefsDictionary keeps the putString/getString(key, default) shape. SystemSettings uses setValue and getValue(key) instead, so those calls change form as well as class. The login gate becomes NetworkAgentMgr.getInstance().checkNetworkAvailable(), the same check GooglePlatform now uses. Auth starts with TwitterShare.getInstance2().login(). Why that accessor is called getInstance2 is unclear to me, and I want to confirm it is the intended singleton entry before relying on it.

There are a few edge cases. The getters call .equals("") on the system value, so SystemSettings.getValue must return "" rather than null for a missing key. I still need to check that, or GetTwitterAccountUID and its siblings will throw for users without system data. The key strings stay exactly the same. Whether PrefsDictionary and SystemSettings read the same backing storage the old stores used still needs a look. If they do not, an already linked Twitter account would appear empty after upgrade. The network check is also a semantic change. "Sender is ready" and "network is available" may not be the same condition, so I should confirm that checkNetworkAvailable covers what isReady was guarding. The early false return must still come before cookies are cleared and before auth starts.

The other changed files already carry their own parts of this migration. Any further callers of the old Twitter auth entry or of NetworkSender elsewhere probably need the same treatment, and the build will point them out. The comment in DoLogin that mentions the network sender could be brought in line with the new check.

A test should pin down a few things. Each setter writes, under its unchanged key, a value its getter reads back. With USE_SYSTEM_DATA on, a non-empty SYS_ value wins over the preference value, while an empty one falls back to the preference value or "". Getters return "" when nothing has been stored, with no exception. DoLogin returns false without clearing cookies or calling the Twitter login when the network is unavailable. When the network is available, it clears cookies, calls login once and returns true.